The QianYou platform SDK login path uses misleading parameter names. The login success handler takes a `CallbackInfo` but calls it `jsonObject`, which is easy to confuse with the real `JSONObject` it builds beside it. The `onLogin` callback's object parameter is named `enti`, which reads like a typo. Please rename these so the login code reads clearly. Behaviour must not change: the same fields still go to the platform user and the verification call.

`sendLoginSuccessReq` receives a `CallbackInfo` but names it `jsonObject`. Inside the same method there is a real `JSONObject` called `obj`, into which it puts `platfromId` and `timestamp` as strings. A reader seeing `jsonObject.sign` next to `obj.put(...)` could think both are JSON and look for a parse step that does not exist. The `onLogin(Object enti, int code)` override has a truncated name that reads like a typo. It is cast to `CallbackInfo` in case 0 and passed straight on. The fix is to rename the first parameter `callbackInfo`, matching the local variable in `onLogin`, and the second `entity`.

I am not changing types or signatures. `onLogin` is an override, so only the parameter name can change. Parameter names are not part of the Java override contract, so renaming is enough. `sendLoginSuccessReq` is private, so no caller outside this class depends on its parameter name. The misspelled `platfromId` stays as it is, both the field and the JSON key. The key is probably read by the server during login verification, so it is out of scope for a readability rename.

Every use inside each method body has to follow the rename: the two `obj.put` calls, the three `platformUser` setters, and the cast in case 0. Nothing else should move. This is a pure rename, so no new test logic is needed. Any existing login check should still see the same pdata JSON and the same ptoken, puid and puname values after the rename.